The Compose map screen no longer builds against the map model. Coordinates now live in a model subpackage, MapUiSettings comes from the maps-compose library, the projection-change model calls its fields coordinates and userChanged, the map state exposes its polygon as routeArea, the area model holds its encoded polyline in a field named area, and the drawable-to-bitmap helper takes the resource id as an argument. The screen still uses the old names everywhere. The map composable needs to compile again and keep drawing the area polygon, the route markers, and the projection-change callbacks exactly as it does today.

Right now the Map composable imports MapUiSettings from a bare maps package and Coordinates from app.map. Neither is valid any longer. In the projection callback it builds MapProjectionChange with center and userGesture. It reads state.area and, inside MapArea, area.coordinates. It builds marker icons through R.drawable.x.bitmapDescriptorFromDrawable(). The model files now import app.map.model.Coordinates, and the MapProjectionChange doc says equality compares coordinates, viewport and userChanged. So the screen is out of step with the models it consumes, and the fix is to follow their names rather than add aliases or adapters. Keeping an app.map.Coordinates typealias or a center property would leave two names for one idea in code that is being renamed project-wide.

The behaviour has to stay the same. coordinates still comes from cameraPositionState.position.target. userChanged is still true only when cameraMoveStartedReason is GESTURE. The viewport corners still come from latLngBounds. MapArea still returns early when the encoded string is empty and otherwise decodes it with decodePolyline; only the field read changes, from coordinates to area. The route icons keep the same drawables, ic_route_stop and ic_route_destination, passed as arguments to bitmapDescriptorFromDrawable. I should check that the helper's new signature really takes a drawable id and nothing more. I also need to confirm that MapState now has routeArea and that MapArea's field is area.

Other files need the same import swap, including the presentation model and the map-item mapper. Those move off geo.Coordinates and app.map.Coordinates, so the compile break should be gone everywhere. A test should check that a gesture-started camera move reports userChanged true and a programmatic move reports false. It should also check that an empty area string draws no polygon.